Many fragments and adapters look up their views with explicit casts on `rootView.findViewById(...)` and `holder.getView(...)`, for example in `SeeInvoiceFragment`. The target field or local variable already fixes the type, so these casts are redundant. They produce a steady stream of IDE and lint warnings that hide real problems, and they make the long view-binding blocks noisy and harder to read. I want these lookups written without the redundant casts across the affected screens, with no change in behaviour: the same views bound to the same fields, the same visibility defaults, and the same click setup.

In `SeeInvoiceFragment`, the view setup casts every result of `rootView.findViewById` to the field's declared type. This covers `EnjoyshopToolBar` for `seeInvoice_toolBar`, `LinearLayout` for `invoiceLy` and `seeFapiaoLy`, `PriceTextView` for the two price fields, `RecyclerView` for `invoiceItemPriceRv`, `PDFView` for `fapiaopdf`, and `TextView` or `ImageView` for the rest. The framework's `findViewById` is generic over the returned view type, so the compiler infers the type from the assignment target and each cast repeats what the field declaration already states. That redundancy is where the warnings come from. The same pattern appears in `GonggaoDetailFragment`, `HomeNomalXRecycleviewQixin`, and `ItemShopcartProductAdapter`, so I'm treating this as a sweep across files rather than a change to one file.

The fix is to drop the casts and let inference do the work. I'm not adding a helper such as a typed bind method. The generic signature already does that job, and a wrapper would only add another layout to the code. Runtime behaviour should stay the same, because the compiler still inserts a checked cast at each assignment site. A mismatched layout would therefore fail with the same `ClassCastException` at the same line as before. This only compiles if `compileSdkVersion` is 26 or higher, which the project probably already meets. In the adapter, the lookups go through `holder.getView`, so I still need to check that `getView` on the holder class is declared generic in the same way. If it returns a plain `View`, removing those casts will break the build.

I need to be selective, because not every cast is redundant. In `SeeInvoiceFragment`, `activity = (InvoiceViewManageActivity) getActivity()` narrows a non-generic return type and must stay. The same applies to `mainActivity = (MainActivity) getActivity()` and the `ViewGroup.MarginLayoutParams` cast on `getLayoutParams()` in the home fragment. Lookups that span two lines, such as the `R.id` on one line and `.seeInvoice_toolBar` on the next, keep their line layout, and only the cast goes. The surrounding logic stays exactly as it is: `invoiceLy` and `seeFapiaoLy` set to `GONE`, and the vertical `LinearLayoutManager`. Where an import is already unused, such as `android.content.Context` in the home fragment, I'll remove the import too.

Some class imports may look unused once a cast disappears. I'll check each one before removing it, because the field declarations probably still reference those types.

No new test logic is needed. What matters is that the project compiles cleanly with the redundant-cast warnings gone. I'll open each touched screen, including the invoice view, the announcement detail, the home page, and a cart list with several rows, and confirm the views bind and behave as before: hidden sections stay hidden until their data arrives, and the toolbars and price fields render.